Tapping "like" on a community post only pretends to work. Once a user is logged in and hasn't liked the post today, the app shows "成功点赞~~~" and bumps the on-screen count by one, but nothing reaches the server. The like is lost on reload, other users never see it, and the count drifts from the real total. Liking in the community list should register on the server the same way liking in the circle feed does. The list should show the count the server returns, and it should show the server's message when the server refuses the like.

Today the click handler in CommunityListAdapter checks the stored login, then looks at whether the user's like string ends with "0". If it does, it toasts "成功点赞~~~" (twice in fact) and sets comm_link to its current text plus one. Otherwise it toasts "您已赞过该文章~~~". That local arithmetic is the whole feature. No request is sent, so the server's count and its once-a-day rule never apply, and the Communitys item isn't updated either. A second tap in the same session would pass the "0" check again.

The circle's like already calls clickLike.brivavan. I'll do the same here with postedId and the stored userLoginName, using BrivaVanHttpUtil.post and a TextHttpResponseHandler. I could keep incrementing the text locally and fire the request in the background, but that would still show a guess. Trusting likeCount from the response keeps the list in step with likes from other users. On success I set the item's postedLike and mark toDayUserLikeCount as "1", so a repeat tap is refused locally without another round trip, then write the count into the holder's TextView. On a non-success status I toast the server's errorMsg, which covers a like made elsewhere after the list was loaded. A network failure gets a "please retry" toast. A JSONException is only logged.

Because the request is asynchronous, the success toast and the new count arrive later. The existing test asserts them right after the click, so it has to wait for the toast instead. I'll restructure it this way. A logged-out tap still opens LoginActivity. Then another user ("123") likes post 0 and "tom" likes post 1 through the stub. After logging in as tom, a fresh list is opened so it reflects those likes. A helper, likeAs, keeps those stub calls short.

The test should pin these down. Tom's like on the first post shows "2" and the stub's getPostedList reports postedLike "2". Tapping it again gives "您已赞过该文章~~~" without a request. The second post, already liked, gives the same. For the third post, liked by tom through the stub after loading, the server's "今天已经赞过了" is shown.